The Phone test helper only works for one phone per JVM. When several tests in one class each start a phone, the start loop can find the previous test's MIDlet still current and hand back its controller, so later tests inspect the wrong scene tree. Key presses are also flaky: press and release happen back to back, so the key dispatcher may never see the key held. Checking whether text is drawn needs an exact colour match, which antialiased text often fails. I want reliable multi-test runs, keys that register, and a reusable, tolerant check for "this colour appears in this area."

Right now Phone.start polls MIDletBridge.getCurrentMIDlet() up to 100 times. It takes the first MIDlet whose current Displayable is a DisplayCanvas with a non-null rootScene that is not still showing. Nothing stops that MIDlet from being one a previous test already started. With the scene tests I'm adding, several phones run in the same class. The second start can latch onto the first phone's controller before the new MIDlet has replaced it. The assertions would then read element states from the old tree.

The simplest guard is a static `last` field on Phone. I read the current MIDlet once per iteration into a local, skip it if it equals `last`, and record it as `last` only at the point where I break out with a ready controller. That way a MIDlet that is still initialising isn't marked as seen too early. Reading it once also keeps the null check and the two getDisplay calls consistent with each other. I could try to tear the old MIDlet down between tests instead, but comparing identity is local to this helper and doesn't depend on how the emulator shuts down.

In key(), keyPressed and keyReleased are called with no gap, followed by one 300 ms sleep. The dispatcher probably runs on another thread, so it can see the release before it acts on the press. I'll split the wait into 150 ms after the press and 150 ms after the release. The total time per key stays 300 ms, but the press now has a window to be handled.

StartTest carries its own loop that looks for an exact 0xFFFFFF pixel anywhere on screen. Antialiased text may never hit that exact value, and the scene tests need the same check restricted to a region. So I'll add paints(colour, x, y, width, height). It reads the region with getRGB and accepts a pixel if each channel is within 0x30 of the target. StartTest then calls it over the full canvas. Tests should pin down that two phones started in a row get distinct controllers, that a key press opens a sub-scene, and that white text shows up in the expected area.